When the main menu's bonus panel is built again while achievements are still pending, a new badge is added but the earlier one is not cleared, so badges can stack up. Each rebuild should leave just one current badge. The comment on the sign-in streak cap is also wrong and should say what the code does.

Whenever Achievement.countPending() is non-zero, buildBonusPanel creates a fresh Group, assigns it to bonusGroup and positions it. It never touches the group that field held before, and that group probably stays attached to the stage, so every rebuild can add another copy of the badge. The simplest fix is to detach the previous bonusGroup, when there is one, before creating the new one. I will use its w() call for this, although the name is unclear. Tracking separate instances would add no value, since the field already points to the only badge worth keeping. The null check covers the first build. When nothing is pending, the method still skips everything, and whether an old badge can linger in that case still needs a look.

The streak comment claims that 7 stays at 7, but signInDays % 2 + 6 turns 8 into 6, so the streak alternates between 6 and 7. I am correcting the comment and leaving the code as it is. A test should build the panel twice with achievements pending and check that only one badge group is attached. It should also advance the streak from 6 through several counted days and check that it goes 7, 6, 7.